The firebox says "no fuel" whenever it isn't burning, even when its fuel slot is full and it is only idle because its heat has nowhere to go. Players then add fuel that isn't needed. It should report no fuel only when the slot is empty, and otherwise show that its output is full.

Today the status line has three outcomes. If the machine is not allowed to run, it uses stoppedStatus(). If it is burning, it is BURNING. In every other case it falls back to NO_FUEL. That last case hides two different situations. In one, slot 0 of items is empty. In the other, fuel is sitting in the slot but the box is not lighting it, probably because heat is at or near capacity or the output limit is holding it back. Players and anything reading the status cannot tell these apart.

I'll keep the branch order as it is, so a stopped machine still reports its stopped status first and a burning one still reports BURNING. Inside the not-burning case I'll check items.getStack(0).isEmpty(): an empty slot gives NO_FUEL and anything else gives OUTPUT_FULL. This reuses an existing status rather than adding a new one. One edge needs a look: if an item that is not fuel can sit in slot 0, the box would report OUTPUT_FULL for it. Tests should pin down four cases: a full heat store with fuel loaded reads OUTPUT_FULL, an empty slot reads NO_FUEL, active burning reads BURNING, and a disabled box reads its stopped status.